The wrapper that renders the crew screen's animated visibility container still calls it with the old argument list: the content, composer, changed flags and defaults. The container now takes only modifier, enabled and selected state plus a no-argument content callback, so the wrapper no longer matches it. Both of the wrapper's branches should render the container with its content again.

Right now both branches of ComposeActionWrapper's invoke do the same thing. They compute updateChangedFlags(changedFlags | 1), then pass modifier, isEnabled, isSelected, the two-argument content, the composer, those flags and defaults to CrewComposables.AnimatedVisibilityContainer. The container's signature has moved to modifier, isEnabled, isSelected and a Function0. Other call sites such as ActionRouterWrapper and StringParamDispatcher are being moved the same way, dropping composer and flags. I could give the container an overload that still takes the old parameters. That would go against the direction the rest of the code is taking, so I adapt here instead. I wrap content in a lambda that calls content.invoke with the current composer and 0, then returns Unit.

Some edge cases need care. In the default branch the lambda captures composer2, which is an effectively final local, so that capture is fine. Passing 0 as the changed value means the content gets no stability hints. defaults is no longer forwarded, so the container's own defaults now decide. I still need to check that nothing relied on the old defaults mask. The flags value is still computed but goes unused. A test should check, for both branches, that the container gets the wrapper's modifier and its enabled and selected state. It should also check that calling the callback runs content exactly once, with the same composer and 0.